If a second recording is started while an earlier, shorter one is still running, the first recording's worker thread kills the new one when its own time limit runs out. The newer recording stops early, and `isRunning()` reports false while the user is still recording. A recording started on top of another should keep running until it is stopped or reaches its own time limit.

Right now `recorder` stores the new instance in the static `mediaRecorder` and starts a loop. The loop condition checks only `mRuning` and elapsed time against its own `mDuration`, and it reads the amplitude through the static field. When the loop ends it calls `releaseRecorder()` unconditionally and clears `mRuning`. So if the first worker's limit expires, it releases whichever recorder the static field holds at that moment, which may be the newer one. Because every worker shares one static field, the workers have no notion of which recorder they own.

I'll have each worker capture the recorder it started in a local variable and poll that for the level. The loop will also exit once the static field points to a different recorder. The field becomes volatile so the worker sees a replacement. At the end, a worker releases and clears `mRuning` only if it still owns the field. That check and `recorder` itself will synchronize on the class so they don't race. The outgoing worker still reports DONE to its own callback. The test starts a 1-second recording, then a 30-second one over it, and waits for the first DONE. It then checks that the second is still running and has no DONE, stops it, and expects its DONE.